This timings fragment, where users set weekday and weekend start and end times, calls Kotlin runtime helpers through short, unclear names: `m_2` and `j_2`, imported from `kotlin.d0.d` and `kotlin.j0`. These are not the Kotlin standard library's public helpers. The code is hard to read, and it probably cannot build or link against a normal Kotlin runtime. The fragment should use the standard library's documented helpers instead. Its behaviour must not change: the same parsing, display text, AM/PM markers and failures when the view binding is missing. Sibling fragments and adapters need the same cleanup.

Today the fragment leans on two helpers with opaque names. `m_2` has four methods, and the call sites make their roles clear. `m_2.g(x, "inflater")` guards non-null parameters at the top of `onCreateView` and `onViewCreated`. `m_2.c(x, "binding.root")` checks that values returned from platform calls are non-null. `m_2.r("binding")` is hit whenever the `binding` field is still null, always followed by `throw null`. `m_2.n()` sits where a required value is null, such as the path with no parent fragment in `onCreateView`, and the `else` branch of the click handler. `j_2.R(str, ":", false, 2, null)` decides whether `to12HourTime` and `getAmPmMarker` try to parse at all. It tests whether the string contains a colon, using a trailing mask and marker for a default argument.

The problem is that none of these names belong to the Kotlin runtime's published API. Building against a standard runtime probably fails to resolve them. Even where it works, a reader cannot tell what `c` or `R` means without tracing them. The sibling files make the same move to `kotlin.jvm.internal.Intrinsics`, so I want this fragment consistent with them rather than keeping a private dialect of helper names.

The mapping follows from how each call is used. `g` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `r` becomes `throwUninitializedPropertyAccessException`, and `n` becomes `throwNpe`. The argument lists and message strings stay exactly the same. For the colon test I call `StringsKt.contains(str, ":", false)` directly. That drops the default-mask form and spells out `ignoreCase = false`, which is what the old call requested. For a colon, case makes no difference anyway. I considered replacing it with plain `String.contains(":")` from Java. The Kotlin facade keeps the import set aligned with the rest of the codebase and makes the intent explicit, so I prefer it. I also keep every `throw null` after the throwing helpers. Java cannot know those methods never return, and removing them would break definite-return analysis in `getBinding` and `onCreateView`.

Edge cases carry over unchanged. A null or empty string, or one without a colon, still yields "" from both time formatters. A stored "18:45:00" still parses with "HH:mm" and displays as "06:45". `getAmPmMarker` still takes its marker from the 24-hour value. `parseToCalendar` still tries the parse format, then the display format, then falls back to the current time. Uninitialised `binding` still ends in an exception naming "binding". The no-parent-fragment path in `onCreateView` still always throws.

Beyond this file, `ErrorPostFragment`, `FoodTypeAdapter` and `ClientListFragment` get the same swap. `ClientListFragment` already imports `Intrinsics` but calls the short names on it. Other files likely still carry the same references, and I need to search the project for any remaining `kotlin.d0.d` or `kotlin.j0` imports so nothing is left half converted. Once no call sites remain, whatever defined those helpers probably needs a look to see whether it can go.

Tests should pin the observable behaviour rather than the helpers. `to12HourTime("18:45:00")` should give "06:45". Colon-free, empty and null inputs should give "". `getAmPmMarker("18:45:00")` should give "PM` under an English default locale. `getBinding()` before `onCreateView` should throw `UninitializedPropertyAccessException` naming "binding". The module must also compile against the standard Kotlin runtime with no leftover references.